View lookups in this adapter fetch views as a plain View and then cast them with `as`. Related Java classes do the same with explicit casts. These casts are redundant, add noise, and trigger lint warnings. Lookups should return the right type directly, and behavior should not change.

In ActivityGoodsAdapter's convert, rv_goods is fetched with helper.getView<View> and cast to RecyclerView, and tv_mall_price is fetched the same way and cast to TextView. BaseViewHolder.getView is generic in its return type, so passing the concrete type as the type argument gives the same object with no cast. That is cleaner than keeping `as` or switching to a safe cast like `as?`, which would add null handling nobody needs. Runtime behavior is unchanged. If the layout ids pointed at the wrong widget type, a ClassCastException would still arise at the lookup, just as it does today.

The same cleanup applies to sibling code: SpecListAdapter's getView calls, ProgressDialog's findViewById for spinnerImageView, and BaseListFragment's fl_container lookup. Java's generic findViewById and getView infer the target type there. No new tests are needed. A build without the redundant-cast warnings, and the existing screens rendering as before, show that nothing changed.